The category filter tree no longer builds. The checkable row layout's view ids were renamed, and the category node view holder still looks up the old ids for the title and the arrow. Category rows must build again and still show the title, count, checked state and expand arrow.

createNodeView inflates CheckableRowBinding without a parent. It takes the title from binding.nodeValue and the arrow from binding.arrowView. It then sets the title text with the count, for example "Rabbit (612)", and sets isChecked from node.isSelected. The row layout's ids have changed, so the generated binding no longer has those two properties and the file will not compile. A similar renaming shows up in the review filter adapter's separate rating bar row binding, where the rating bar, count text and checkbox now use the new binding names. So I only repoint the two lookups: the title becomes binding.labelText and the arrow reference becomes binding.contentLayout. checkIcon and iconImage keep the names the holder already uses.

A shim or alias in the layout would only hide the renaming, so I change the lookups directly. One point still needs a look. nodeArrow now holds contentLayout, which by its name is probably a container rather than an image. Whatever the holder later does with nodeArrow must still work on that view type. nodeTitle must also still be a checkable view, because isChecked is set on it. A test should inflate a node, then check the title text with and without a count, the checked state, and the expand and collapse arrow swap.